After the home screen is recreated, for example on rotation or after process restore, it always jumps back to the mall tab, even if the user was on the step challenge or video tab. The tab that was visible before recreation should stay visible.

Right now onCreate builds the three fragments and looks up each restored one by its index tag in the fragment manager. If a restored fragment exists, it replaces the new instance. Then onCreate unconditionally calls showTab(0). The fragment manager already keeps each fragment's hidden state across recreation, but that state is ignored, so the user always lands back on the mall tab. I want to take the selected tab from the restored fragments themselves. Inside the same loop, any restored fragment that is not hidden marks its index as the one to show. With no restored fragments, as on a fresh start, it stays 0. I prefer this over saving the index in onSaveInstanceState because it reuses state the fragment manager already keeps, and it cannot drift out of sync with the visible fragment.

One edge case is more than one restored fragment being visible. The last visible index wins, and showTab probably hides the others. I still need to check that showTab handles an already-added fragment and updates the tab text styling. The class comment needs a line about the shown tab surviving recreation. A test should select the video tab, recreate the activity, and assert that the video fragment is visible, the others are hidden, and the video tab is marked selected.